The follows feed screen still uses the old core library classes (analytics, event bus, video bean, upvote info, login utility, thread and app-context helpers). It has to move to the new ones, along with the renamed adapter methods and lifecycle callbacks, so that it compiles again. Three bugs surfaced while doing this, and they should be fixed at the same time:

- "Show all comments" uses whatever comment permission was loaded for the previous video.
- One event reload fetches the list twice.
- An upvote event redraws the last-tapped row rather than the row whose count changed.

Most of this work is renaming forced by the core library move. Analytics and CvAnalysis become EventReporter, with pageStart and pageEnd in place of the page events. EventBus becomes EventCenter. VideoBean becomes ResourceBean, and getVideo becomes getResource. UpvoteInfo becomes UserRelation: videoId becomes resourceId and upvoted becomes upvoteState. LoginUtil becomes LoginHelper, with getUid replaced by getUserId. ThreadUtil becomes ThreadPool, AppContextHolder becomes AppContext, and PagedResult and ServerResult both become DataResult. On ResourceBean, commentList is now comments and authorUid is now userId. The adapter now exposes setLoadStateHelper, refresh and updateRecommendFlag. The fragment callbacks now override onRetry, onNotify, onPageShow and onPageHide. The two toast strings should come from this module's own R rather than the lib_videodetail package. I am keeping behaviour the same everywhere except for the three bugs.

The first bug is in the comment flow. The comment button clears commentInfo and starts a worker that fetches this video's CommentConfig. Until that config arrives, checkCommentPermission refuses silently. The "show all" link goes through openComments, which opens the panel on the new video but never touches commentInfo. As its own comment admits, that leaves the previous video's permission in place, so a user can be allowed or refused based on a different video's rules. I could copy the thread block into openComments. Instead I am pulling it into one private method that both paths call, so the clear-then-load rule has a single home. The comment on the "show all" listener changes to say it now behaves like the button.

The second bug is in the onEvent branch that reloads immediately when the tab is visible. It calls adapter.reload(getArguments()) and then refresh(). refresh() already ends in a load, probably through the adapter's refresh, so the feed is requested twice. I am dropping the direct adapter call. The consequence to check is that the load no longer receives getArguments(). refresh passes null, as the other reload paths in this fragment do, and that probably matters nowhere, but it is worth a look.

The third bug is in updateUpvote. It finds the matching UserRelation by long id and sets upvoteState to 1 or 0 according to the event. It then finds the ResourceBean by string resId and adjusts upvoteCount, and finally calls notifyItemChanged(selectedPosition). That position was set by whichever card was last tapped. Upvote events can come from the detail screen or from a different card, so the row that redraws can be the wrong one, and the changed row shows a stale count. I will notify inside the matching loop, using the entry's index in getDataList. This relies on data-list indices lining up with adapter positions. The recommend entry sits at index 0 of the data list and getItem(position) is used the same way elsewhere, so they probably do, but I should confirm the adapter adds no extra offset. An event for a video that is not in the list still does nothing, because the count change and the redraw only happen when a relation matched.

Outside this class, the adapter, its header view and the comment action handler are moving to the same new types. Callers of the old adapter method names need to follow.

Tests should pin down four things:
- Open comments on video A with the button, then on video B through "show all". The permission check must deny until B's config arrives, and must then reflect B, not A.
- The visible-tab event must trigger exactly one list load.
- An upvote event for a video at a position other than selectedPosition must redraw that video's row with its count changed by one.
- An event whose id matches no relation must leave both counts and rows untouched.